The zaReportSoapPost argument holder, like its sibling argument classes, refers to the Thrift runtime only through short, unclear names: its interface, struct and field descriptors, protocol, scheme factories, exception, bit helpers and compare helper. That makes the class hard to read and review, and ties it to those odd names instead of the standard Apache Thrift runtime. I want it to use the standard Thrift library types directly. Field ids, type codes, set-state tracking, ordering and Java serialization must behave exactly as they do now, so existing peers and stored data keep working.

Today the class implements f_2 next to Serializable, Cloneable and Comparable. Its struct descriptor is an l, its four field descriptors are c instances, and its scheme map holds org.a.b.d.b values keyed by org.a.b.d.c.class and d.class. read and write take a g, ask it for C(), look up the factory and delegate. isSetPostId and setPostIdIsSet go through b_2.a, compareTo uses h.a for each field, and writeObject and readObject wrap the stream in org.a.b.f.b inside org.a.b.c.b and rethrow org.a.b.l as IOException. Each of these maps cleanly onto one Thrift runtime type or call: TBase, TStruct, TField, SchemeFactory, StandardScheme, TupleScheme, TProtocol with getScheme(), EncodingUtils.testBit and setBit, TBaseHelper.compareTo, TCompactProtocol over TIOStreamTransport, and TException.

The need is readability and a dependency on the standard library rather than on names nobody can place. I want a strict one-to-one rename. Behaviour has to stay identical. The field ids 1 to 4 and the type codes 12, 8, 11 and 11 stay as they are, since the comment on them says changing either breaks peers. The scheme map still has exactly two entries, and postId keeps its set state in bit 0.

Java gives me no import aliasing, so I cannot keep the short names as local aliases for the library types. A shim package that re-exports the old names would just hide the same unclear names one level down. Editing the field, method and catch types and the helper calls directly is simpler and keeps every body's logic as it is.

Some things must not move. The unregistered-scheme case still yields null from schemes and then a NullPointerException; that is existing behaviour and not in scope. readObject still resets __isset_bitfield to 0 before read, because field initializers do not run on deserialization. The metadata imports from org.a.b.b (a_2, b, e) stay for now. Whether they also belong to the Thrift meta-data package still needs a look before I touch them. I am taking the stream wrapper used for Java serialization to be the compact protocol, which is probably right given how it is built, but I'll confirm it. Otherwise objects serialized before the change will not read back.

The sibling argument holders need the same treatment: zaReportPost, zaEditPostPageView and zaGetStillsBySoapId, and probably more WebInterface classes. The pieces this class relies on must also line up. The _Fields enum is cast from the parameter of setFieldValue, getFieldValue and isSet, so it probably has to implement TFieldIdEnum. The StandardScheme and TupleScheme factory classes must return schemes whose read and write accept TProtocol, or the class will not compile. Those need checking across the package.

Tests should pin down that behaviour is unchanged. A Java serialization round trip must preserve all four fields, including a postId of 0 that is explicitly set versus one that is unset. isSetPostId must track setPostIdIsSet in bit 0. compareTo must order by identity, then postId, then comment, then type. Writing and reading through both the standard and the tuple scheme must round-trip. A byte-level check that the field ids and type codes on the wire are unchanged would also help.